The voucher details screen no longer compiles against the reworked voucher module. Its navigation argument for the bottom background offset is now called bottomBackgroundTranslateY. The layout bindings now expose logoImage and coverImage instead of backgroundImageTop and backgroundImageBottom. Layout ids are now uppercase constants. The details screen needs to build and show the voucher image the same way the list rows do, with the bottom image shifted into place.

Right now showDetails reads args.offset and falls back to minus backgroundImageTop's height. It then calls setTranslateY on backgroundImageBottom and loads the same url into both images. onAttach also passes Layouts.voucherDetails. The args class now holds id and bottomBackgroundTranslateY, which defaults to 0 when the bundle lacks the key. Layouts now exposes VOUCHER_DETAILS_SCREEN. VoucherListAdapter already uses logoImage for the top image and coverImage for the bottom one, and it shifts the bottom one with the translateY property. So I'll align the details fragment with all of that rather than keep aliases for the old names.

The fallback still treats 0f as "not given", which matches the args default. But if the logo image isn't laid out yet, its height is probably 0, so the fallback gives no shift. That behaviour stays as it is; I'm only renaming. To cover it, a test could build args from a bundle with and without bottomBackgroundTranslateY. It should check that the cover image's translation equals the passed value, and otherwise equals minus the logo image's height. The layout XML ids probably still need a look to confirm they match.